The home screen's tile grid offers notices, hot news, the pioneer card, transfer info and about-us, but there is no way to reach the exam list or the user's own training records from it. Users have to go elsewhere to find them. Two tiles are wanted, one for exams and one for my training, placed before the about-us tile. Each should open its matching screen.

Today MainActivity builds its tiles in a fixed order: notices, hot news, pioneer card, transfer, then about-us. Its item-select switch maps each HomeItemType to an activity started through AppUtils.startActivity. The exam and training screens exist, but nothing on the home screen leads to them. I am adding two items before about-us, each with its own string and drawable, plus matching switch cases for ExamListActivity and MyTrainActivity. The HomeItemType values and resources probably need adding too. Keeping about-us last matches how the list reads now. Reusing the existing item/switch pattern beats any special-case wiring.

MainActivityTest's eachTileOpensItsScreen clicks tile i and checks that the next started activity is screens[i]. It is position-based, so inserting tiles shifts about-us to a later index. The expected array has to list exam and my-train between transfer and about-us, in the same order as the items list. That way the test pins down both the new routing and the tile order. A mismatch in either would show up as a wrong class name at that index.